The PIN recovery screens (alias, birthday, SMS, help, success and error) do not build against the current recovery flow APIs. Screen lookup now goes through a `RecoveryScreens` instance, and `registerScreenEvent` takes differently named parameters. The steps also need to share one `WeltaNexViewModel` so that flow state and screen analytics carry across the recovery screens instead of resetting on each one.

Today the birthday step gets its own `WeltaNexViewModel` through Koin's `viewModel()`, so each recovery fragment holds a separate instance. Its `onStart` calls `RecoveryScreens.screenFor(...)` as if it were a static lookup, and it passes `screenName`, `analyticsData` and `environment` as named arguments to `registerScreenEvent`. The lookup now has to go through `RecoveryScreens.instance`, and the parameters are named `event`, `params` and `enviroment`. I keep that misspelling because the call has to match the declared name. Calls that pass positional arguments, as the alias, error and need-help screens do, only need the `instance` change.

I switch to `sharedViewModel()` so every step in the flow resolves the same activity-scoped view model. The other option is a separate instance per fragment, which would lose state between steps. Null handling stays as it is: if no screen exists for the key, no event is sent. `onStart` can run again when the screen comes back, so the event may fire more than once. I apply the same edits to the SMS, help and success fragments. A test should check that two recovery fragments in one activity get the same view model instance, and that the birthday key sends one screen event with the BUSINESS environment.